In RightPanelDrawable's draw method, the local that positions the rotated top and bottom borders has an unclear name, symmFreeVar. The comment above it calls it an offset. It should get a name that says what it is, so the border math is easier to follow and maintain. Rendering must not change.

The draw method shrinks height by twice dSize and then computes (width - dSize) / 2. It uses that value to shift the horizontal border strips, which are drawn as dSize-by-width regions rotated 90 and 270 degrees about their centers. The comment already says this value is the offset that places the rotated horizontal borders correctly, but the name symmFreeVar doesn't say that. Anyone reading the two rotated batch.draw calls has to look back up to work out what it means. Renaming it to offset matches the comment and makes each call read as position plus or minus the correction.

This is a pure rename of a local variable inside one method. The value and every use of it stay the same, so the left border, fill and rotated borders draw exactly as before. The variable is local, so nothing outside the method refers to it, and no other code has to change. The only check needed is that the panel looks the same as it did before the rename.